Sharing a show's photo to a messaging app such as WhatsApp from the native show screen hands the app a plain file path into our cache. The receiving app often cannot read that file, and on newer Android versions file URIs in intents are refused outright. The shared image should reach the other app reliably whenever the device is online.

Right now, when the device is online, ShowNativeActivity builds the share image as Uri.fromFile of share/<mID>.jpg under getDiskCacheDir. GetShowPhotoRunnable writes that file. When the device is offline, the image is the bundled image_placeholder drawable URI. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. The other app still needs direct read access to our cache directory, which it usually lacks. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".share" and keep the same file. The flag then actually grants read access, and the offline branch stays as it is.

The same switch is needed in ShowActivity, ShowByTimeHourActivity and RecyclerViewShowingNowFragment. The manifest needs a provider under that authority, with paths that cover the share cache folder, or getUriForFile throws. A test should install a WhatsApp share target, run the share, and check the intent's stream. It should be a content URI with authority com.seltevex.tvsguidelite.share, its last path segment should be <id>.jpg, and the cache file should be non-empty.